The background API tasks use misleading local names. The vararg parameter of doInBackground is called apiCallCompletes, and GetArticoloTask keeps its response in loginJO even though it has nothing to do with login. Readers get confused, so the names should say what the values are, consistently across the task classes.

In GetArticoloTask, doInBackground takes its parcels as apiCallCompletes, keeps the first one in p, and sends a GET for the articolo. The response goes into loginJO, which is logged under "Prodotti" and returned. Neither name fits: the vararg holds the input parcels, not completed calls, and the JSON is an article response, not a login result. The names were probably copied from an earlier login task. I'll rename the parameter to inputs and the local to res. Behaviour does not change: same URL, same empty body, same log tag and message, same return value.

The same names appear in the sibling tasks (DeleteIndirizzoSpedizioneTask, GetEvidenzaTask, GetModPagamentoTask and others), so I'll rename them there too to keep the classes uniform, including leftovers like params1 and aa. Kotlin callers pass the parcels positionally to a vararg, so renaming the parameter should not break them, though a quick search for named-argument use is worth doing. No new test is needed. The existing behaviour, including the URL ending in a slash when id_articolo is missing, stays as it is.